An XmlReader created with XmlReaderSettings whose conformance level is Fragment still parses its input as a whole document. That means input with several top-level elements, or with loose text between elements, fails or is refused, even though fragment conformance exists to allow exactly that. The reader should accept such fragment input and return the top-level nodes in order. The bytes should be decoded correctly: honour a UTF-16 byte order mark, otherwise use the encoding named in a leading XML declaration, and fall back to UTF-8 when neither is present. The declaration itself must not be read back as a node.

Right now the byte-array path in the XmlReader constructor always calls XmlLoader.loadInto(document, bytes) and sets container to the document. That is a well-formed-document parse, so it needs a single root, and ConformanceLevel.Fragment has no effect. Since the reader already iterates over whatever container holds, the simplest fix is to give it a different container for fragment input. I'll create an XmlDocumentFragment from the same document and name table. I'll parse the text through setInnerXml on a temporary "fragment" element, which already accepts mixed top-level content, and then move each child of that element into the fragment. The document stays empty. Doing this is easier than teaching the loader a separate fragment mode.

Because setInnerXml takes a String, I have to decode the bytes myself. If the first two bytes are FE FF or FF FE, I decode as UTF-16. Otherwise I decode as UTF-8, strip a leading U+FEFF, and look for a declaration. I count it as one only if the text starts with "<?xml" followed by whitespace and there is a "?>" somewhere; that rules out a processing instruction like "<?xml-stylesheet". When it qualifies, I reuse XmlLoader.parseXmlDeclarationValue to pull out the encoding. If that encoding is not UTF-8, and the input was not UTF-16, I decode the bytes again with it and find "?>" again. I then drop everything up to and including "?>".

A few edge cases stay open. An unknown encoding name will throw from Charset.forName. Re-decoding does not strip a BOM a second time. Whether setInnerXml keeps whitespace-only text, given that preserveWhitespace is set on the document, still needs a look. Tests should cover several sibling roots, text between elements, a UTF-16 input with a BOM, a declaration naming ISO-8859-1 with non-ASCII characters, input with no declaration, and a document-level read, which should behave as it does today.